When one gate sells the same room at several tariffs (for example, different prices, meals or refund terms), the offers screen treats those offers as the same one. Only one of them is kept behind the scenes, so tapping an offer can open a different tariff from the one the user saw. Every offer in the list needs its own identity, so that what the user picks is exactly what they get. The best offer's live view should keep working as it does now.

Right now each OfferModel gets its offerId from offerId(offer), which is roomId + gateId * 37. shownOffers is keyed by that same value. Two proposals from one gate for one room always get the same id, so filling shownOffers keeps only the last of them, and any lookup by offerId returns that one. This holds even when price or tariff differ. The formula can also collide across different room and gate pairs, because roomId is added without bounds. For offers in the list, the id has to depend on the whole offer, not just room and gate. Using offer.hashCode() for both OfferModel.offerId and the shownOffers key does that, as long as Proposal's hashCode covers its fields. It is probably a data class, but I need to check. Hash collisions are still possible in theory but far less likely than the current clash. Identical proposals sharing an id is harmless.

I leave offerId() itself alone and narrow its doc, because the best offer's live view compares by room and gate. That view should keep matching the "same" offer even when its price refreshes, which a hash would break. Callers elsewhere that compare list ids with offerId() need a look so the two kinds of id don't get mixed. A test should build two offers with the same roomId and gateId but different tariffs or prices. It should check that both show up with distinct offerIds, that both are in shownOffers, and that picking either one resolves to the right Proposal.